In PhotoPagerActivity, the enter and exit transition listeners each build the black backdrop's alpha in a local variable called just `s`. A reader has to work backwards from the padding and the `Color.parseColor` call to see that it holds the two-digit hex alpha. Other classes in the project are getting the same kind of naming cleanup. The local should have a name that says what it holds. Transition behaviour, fading and listener detachment must stay exactly the same.

Both transition callbacks in PhotoPagerActivity do the same thing. They turn the float position into an int with `(int) (position * 255)` and hex-encode it with `Integer.toHexString`. The result is padded to two characters when it is one digit long, because toHexString drops leading zeros. Then it is joined with "000000" and passed to `Color.parseColor` for `contentView`'s background. The exit listener detaches at position 0 and the enter listener at position 1. The value always lands in a local named `s`, which says nothing about its meaning. The comments above the exit block explain the hex and padding, but the name itself does not.

I'm renaming `s` to `alphaHex` in both places, the exit path near the top and the `onPositionUpdate` in the enter listener. Other names are possible, but `alphaHex` says both what the value means and what form it takes, and that matters because the padding check depends on it being a string. I'm not pulling the duplicated conversion into a helper here. The wider cleanup in other classes, such as SplashActivity, DataUtil and ChallengeAdapter, only renames locals and parameters, and I want this change to stay a pure rename.

Each `s` is local to its own anonymous listener, so there is nothing to shadow or clash with. The rename has to cover all three uses in each block: the declaration, the padding ternary and the parseColor argument. The behaviour does not change, so no new test is needed. If a test exists, it should still check that 0.02 gives "#05000000", 0.5 gives "#7f000000" and 1 gives "#ff000000".